The binding classes for checkable rows set their checked state through a project-local CheckBindingAdapters helper. It is imported from several different packages (adapters, bindingadapters, w3). The standard data binding library already provides this behavior. Checked state should come from that one standard adapter everywhere, so there is a single well-known implementation.

In SelectWithParentBindingImpl, when dirtyFlags & 3L is set, the code sets the title text, shows selectButton only when isChecked is true, and calls CheckBindingAdapters.setChecked(selectButton, isChecked). The same pattern is in the other item bindings: currency, sorting, filter, place, photo, color, form check and dialog select. Each one gets a CheckBindingAdapters class from whichever package it happens to import. That is fragile, and it probably just repeats what androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already does. As I recall, that method only calls setChecked when the value actually differs. That avoids extra listener callbacks, but I should check the custom adapters for any extra behavior before relying on it.

I'm swapping the import and the call site in every binding. I'm leaving untouched the visibility helpers and the dirty-flag conditions. SelectItemDialogBindingImpl has the odd choice of driving the checked state from itemSelectable. I'm keeping that mapping exactly as it is. Afterwards I'll check whether the old CheckBindingAdapters classes have any remaining users. A test should pin down that toggling the bound boolean updates isChecked on the button, and that rebinding the same value does not fire the checked-change listener.